In the OSPF adjacency code in InterfaceVO, the step that passes on originated default routes is duplicated. When an adjacency finishes loading and reaches its final state, every router that originates a default route has to hand it on. Today this logic is written twice, once for each direction of the adjacency, as a dense single-line loop with a repeated comment. This is a refactor only. The default-route behaviour on adjacency formation must stay exactly the same, but it should be defined in one place so later changes cannot leave the two directions out of step.

Today the two adjacency branches in the method that walks interfaces connected to outgoingInterfaceVO behave the same way. One is the activeRouter side, logging the LOADING to Loading Done message via its getCliDesign().restrictedCreatePrompt. The other is the connectedRouter side. Right after the log, each branch loops over topology.getRouters() and builds a new com.melvitro.command.Default_information(dioRouter, topology) for every router whose getTypeOfDIO() is non-zero. The loop and its comment are copied word for word into both branches, squeezed onto one line. That makes it easy to edit one copy and miss the other.

I will move the loop into a private no-argument method on InterfaceVO, placed next to the ausdConnectedOspfVO field. The loop only uses topology, which both branches already read as the same field, so it needs no parameters. Both branches will call this method in the spot where the inline loop sits now. That keeps the order the same: the ADJCHG prompt prints first, then the defaults are handed on. I considered a static helper in Default_information or on the topology, but that would spread the change into other classes for no gain. This logic is tied to adjacency completion here, so a private method fits. The comment moves onto the method.

Nothing else changes. Construction still walks every router, and a router with getTypeOfDIO() equal to 0 is still skipped. The frame-relay point-to-point branches that follow are left as they are. Whether those branches should also hand on defaults is a separate question, worth a look but not part of this change. For a test, I would bring up an adjacency in each direction with one router originating a default and one not, and check that only the originator's default appears on the neighbours, the same as before the refactor.